Sharing a workspace that holds a floor plan as a PDF does not produce the floor plan's own page after its thumbnail, for example when Foot is chosen as the length unit. The export should carry on past the thumbnail and include the floor plan's page with its summary table (floor area, perimeter, height).

Within the loop over canvas.sketchReferences(), ScreenConstants loads each sketch by casting the result of Providers.getSketchProvider().provide(sketchId) to MMSketch. It skips a null sketch so the others still export. The export stalls after the floor plan's thumbnail, so the sketch is probably not coming back in the form the page code needs. My guess is that the provider hands over a raw or not-yet-prepared object, or that the provider isn't usable in the export service's context. SketchFactory.prepareSketch(sketchId) already exists to return a ready MMSketch, so I'll call it instead of keeping the raw provider call and preparing the result by hand. The null check stays, so a sketch that can't be loaded is still skipped. The Providers import is no longer needed.

I should still check whether prepareSketch does anything unexpected for sketches whose walls are unmeasured. The test should build a floor plan with drawn walls and choose Foot in the PDF settings. It then starts the preview and runs PdfExportService on its worker thread. Finally it reads the generated PDF and asserts that it contains the perimeter label from the floor plan's summary table.